The test driver's finger-drawing helper always traces one fixed stroke, so tests cannot draw a chosen shape such as a graphic-key pattern. Its final point also arrives only as a lift-off, which a pattern view may not count as a dot. Tests need to draw any sequence of points, with every point registered, while existing callers keep their current stroke.

Today `draw` measures and lays out the view at 600 by 300, then sends one MotionEvent per point of a hard-coded four-point list. The first point is ACTION_DOWN, the last is ACTION_UP and the ones between are ACTION_MOVE, spaced 30 ms apart. That means the final point never arrives as a move. A pattern lock view probably adds dots while the finger moves and just finishes on lift, so the last dot of a pattern would be lost. For the graphic key tests, five dots would register as four and four as three.

I'll make the points a parameter and keep the old list as its default, so current callers behave the same. Every point goes out as DOWN or MOVE. After that comes a separate ACTION_UP at the last point's coordinates, timed at `points.size * 30` ms. A single point becomes a down followed by an up. An empty list now fails on `points.last()`, which seems acceptable for a test helper. The new graphic key test should check that four dots are refused and five accepted, that the reversed order shows the wrong-key message, and that the matching key reaches the customer home screen.